The main-screen tests interfere with each other. Each test builds an AQbankMainActivity and never tears it down, but the points tab keeps one fragment for the whole process. A later test's main screen then takes over a fragment still bound to an earlier, live activity. Each test should leave no live main screen behind, so tests pass in any order.

Right now the AQbankMainActivityTest test builds the main screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method resets the user info and logs user 1001 out of the stub server, but nothing ever pauses, stops or destroys the activity. Because the points tab holds a single fragment for the process, the next test's main screen inherits that fragment while it is still attached to the old, never-destroyed activity. That is probably what makes later tests see stale views or lifecycle state.

The simplest fix is to keep the ActivityController in a field, assigned inline where the activity is built, and in @After run pause().stop().destroy() on it when it is set. That field stays null in tests that never open the main screen. I'm not changing how the points fragment is shared, because that is app behaviour. The same teardown has to go into the other tests that open the main screen, so that any test order passes.